The section header decoration for our RecyclerView sizes its header text and its spacing through calls to an unclear `ax` class in the utilcode library, using the methods `ax.c` and `ax.a`. Nobody can tell from a call site whether it converts sp or dp. We want these conversions to use the library's readable, named size API, so the header keeps its sizing and the code stays maintainable.

Right now `SectionItemDecoration` sets the header text size with `ax.c(DEFAULT_TEXT_SIZE)`. It gets `headerHeight`, `textBottomPadding` and `textLeftPadding` from `ax.a(...)`. From the way they are used, `ax.c` is probably sp-to-px and `ax.a` is probably dp-to-px. The text size is a font metric and the others are layout lengths. The names say nothing, so anyone editing this has to guess the units. The same `ax.a` pattern appears across many other classes: the QR and bar code activities, the fly animation, adapters, dialogs and the live show header. So I'll convert the whole project at once rather than leave a mix of spellings.

The fix is to import `SizeUtils` and call `SizeUtils.sp2px` for the text size and `SizeUtils.dp2px` for the three lengths. I need to keep sp for the text, because mapping it to dp would stop it following the user's font scaling. I still need to check that `SizeUtils` exists in the bundled utilcode version and returns an int, as the fields expect. I should also search for leftover `ax` imports, and for comments that still mention `ax.a`. A useful check is that the header height and text size in pixels stay the same as before on a given display density and font scale.